The coupon detail processor no longer builds against the current state machine and generated coupon API. `StateMachineProcessor.handle` now takes a plain action and returns a flow of results. The coupon3 action and result types, the invalid-coupon-code domain error and the result wrappers have also changed shape. On top of that, the processor borrows a conversion helper from the shop-detail-for-shopping feature.

The coupon detail screen needs to work again on the current API, with the same behaviour as before:
- loading a coupon's detail, plus its related coupons on a best-effort basis;
- using a coupon, where an invalid code is still reported separately from other errors.

Today `CouponDetailProcessor.handle` takes an `Action` and returns a `ProcessorResult`. It casts the action to `CouponDetailRequest` and dispatches to `couponUse` or `loadCouponDetail`. Each result is wrapped with `toProcessorResult`, an extension imported from the shop_detail_for_shopping package. The processor calls the executors with named arguments, reads `Success.value`, and recognises a bad code through the nested `DomainError.Invalid.CouponCode`. The other processors being moved in this same effort (shop detail for service, coupon list filter) now override `handle(action: Any, state: State)` and return a `Flow`. So the base class has moved to flows, and this file is one of the stragglers.

The core fix is the signature. `handle`, `process` and `couponUse` all return `Flow<Any>`, and each single result is emitted with `flowOf(...)`. That also removes the cross-feature `toProcessorResult` dependency, which never belonged in coupon detail. I considered keeping a small local wrapper that mimics the old helper, but the sibling processors simply call `flowOf` inline. Matching them keeps the processors uniform, with no extra adapter to maintain.

The coupon3 types now go by other names: `CouponDetailAction`, `CouponDetailStateF` and `CouponDetailStateG`. Their intent is unclear from the names. I import them under aliases so the body still reads as `CouponDetailRequest`, `CouponUseSuccess` and `InvalidCouponCode`; that keeps the meaning visible without a broad rename. The singleton results are now reached through `INSTANCE`. The invalid-code error is the flat `DomainErrorInvalidCouponCode`, and that check must stay ahead of the generic `CouponUseError` fallback so the two remain distinguishable. The argument classes are constructed positionally. For `CouponSearchArgs`, the facility code, the optional single-shop list and the exclusion list containing the current coupon id go in their slots, with nulls for unused fields and 0 for the trailing one. I need to double-check that ordering against the generated class, because a positional mistake would still compile. The detail executor is called via `invoke`, which I still need to confirm is the right entry point on `GetCouponDetailExecutor`. Results expose `data` instead of `value`, so the detail is cast to `CouponDetail`, and the related coupons come from `(it as? Success<List<Coupon>>)?.data`.

Because the request type is no longer something the compiler treats as exhaustive, the `when` in `process` needs an `else` branch. I make it throw `IllegalArgumentException` with the request text, as the sibling processors do. The cast in `handle` still throws `ClassCastException` for foreign actions; that behaviour is unchanged.

The edge cases stay as before:
- A failed detail load returns early, so the related-coupon lookup never runs.
- A failed related-coupon lookup leaves `coupons` null while the detail is still reported as `GetCouponDetailSuccess(detail, coupons)`.
- Any use failure other than the invalid code becomes `CouponUseError(error)`.

Beyond this file, whatever registers the processor in the DI graph has to keep compiling. The comments describing the cast and the missing `else` will need a light touch.

A test should build the store the way the DI graph does: the machine, plus this processor over the real executors, backed by an in-memory coupon repository that holds one coupon and records uses. It should pin down the following:
- loading the detail yields the coupon, with related coupons absent or present as the repository dictates;
- using the coupon with the right code records exactly one use and produces the success state;
- a wrong code produces the invalid-code state, not the generic error.